In the rider stats storage, the method named `saveRiderStat` actually deletes the stat row. The view model's `insertRiderStat` calls it, so stats meant to be saved are deleted instead. The server-call log line also prints an unclear request accessor rather than the request URL. Stat operations should do what their names say, and the log should show the URL.

Right now `saveRiderStat` only calls `dao.delete(stat)`. A doc comment admits it deletes despite its name, and `RiderStatViewModel.insertRiderStat` routes through it. I'd rather rename it `deleteRiderStat` than keep the misleading name behind a comment. The view model then calls `repository.insertRiderStat`, which keeps insert separate from the `insertStatSummary` path. I still need to check that the repository has a real insert. Other call sites of `saveRiderStat` also need a look, because each one may be relying on the delete. The note repository has the same misnaming and gets the same treatment: its save methods become `deleteNote` and `updateNote`. The repositories also switch from `RiderDatabase.getDatabase` to `getInstance`, which has to match the database class.

For logging, `call.request().q()` is unclear. Using `url()` on the OkHttp request gives a readable target next to the JSON body. Tests should check three things: inserting through the view model leaves a row in place, `deleteRiderStat` removes it, and the log line contains the request URL.